The "open in Google Maps" link breaks on devices whose locale uses a comma as the decimal separator. The coordinates come out as, say, "39,500000", which mixes with the comma between latitude and longitude. The maps query URL must always use dot decimals, whatever the phone's language.

In DialogClickListener, the map branch reads the current Location from MapScrollViewController. It then builds the search URL with String.format and two %6f placeholders. That overload formats with the default locale. In German, French and similar locales each number is written with a comma. The query then reads as something like "39,500000,-105,250000", which the maps service cannot split into latitude and longitude. The URL is machine input, not text for the user, so it should not follow the user's locale.

The simplest fix is to pass Locale.US to String.format at this one call and import java.util.Locale. %6f keeps six decimals, so the digits do not change, only the separator. The same URL is built in MainActivity's last-known-location message, so that call needs Locale.US too. The plain "Latitude/Longitude" text in that message can stay localized. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that the query is "39.500000,-105.250000".